Clean up the brushing JEI category's constructor. It builds a background texture location and a crude brush item stack that nothing ever reads. That dead state clutters the class and misleads readers about what the category draws. The displayed recipe layout should stay exactly as it is.

In BrushingCategory's constructor, a local TEXTURE location pointing at gui_bg.png is created. A comment says it is unused because the background is a blank drawable. The constructor also stores a crudeBrushStack field built from ModItems.CRUDE_BRUSH. The icon already builds its own ItemStack of the crude brush for createDrawableIngredient, so the separate field duplicates that. If crudeBrushStack is never read elsewhere in the class, it is dead weight. I still need to confirm that by searching the file's other methods before deleting it. The local TEXTURE is plainly dead, since its own comment says so.

I'm removing the field, its assignment, the unused local and the stale comment. I'm keeping SLOT_TEXTURE, the slot drawable, the icon and the title untouched. I considered reusing crudeBrushStack for the icon instead of dropping it. That would only add a field to hold a value the icon already has.

Nothing else should need to change as long as no method references the field. The check afterwards is that the class compiles and that the JEI brushing page renders its slots, icon and text as before.